Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. These magic numbers hide which Android release each guard targets. The checks should name their versions so readers and lint can tell at a glance what they protect, with no change in behaviour.

In CommonView, both resetCountDown and showCountDownText guard a call to getMainLooper().isCurrentThread() with SDK_INT >= 23. The comment above the first guard already explains why: isCurrentThread only exists from API 23. The literal still makes readers translate the number into a release. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison and the runOnUiThread fallback exactly as they are. I keep the inline guards rather than pulling them into a shared helper, because that would be a larger restructuring than this cleanup needs.

The same pattern shows up elsewhere, for example the evaluateJavascript guard in SimpleWebActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Other places probably still use bare numbers and need a search. The only edge case is that each constant must equal the old literal. A test would just confirm the behaviour on both sides of each threshold is unchanged.